The steering-wheel key table in SteeringKeyStatus maps button bits to Android key codes. Only the mute entry is readable as a key: the rest are bare numbers such as 87, 88, 24 and 137, so nobody can tell which key each button sends without looking the numbers up. In processData, a local variable also shadows the static field of the same name, which makes the code harder to follow. I want the table to say plainly what each button does and the shadowing removed, with no change in behaviour.

Today sKeyMap pairs each bit in the two-byte frame with a key code. Every entry except 0x0001 is a raw integer, while the mute entry already uses KeyEvent.KEYCODE_VOLUME_MUTE. I check each number against the Android KeyEvent constants: 87 is KEYCODE_MEDIA_NEXT, 88 is MEDIA_PREVIOUS, 24 is VOLUME_UP, 25 is VOLUME_DOWN, 137 is F7, 138 is F8, 134 is F4 and 133 is F3. I replace each literal with its named constant. The values do not change, so the injected events stay the same. I avoid adding new local constants because the KeyEvent names already say what each key does. The F-key entries may look odd, but I keep them, since changing what those buttons send is outside this task.

In processData the local `int last = SteeringKeyStatus.last` shadows the static field. It is correct today because it reads the field explicitly, but a reader can easily mix up the two. I rename the local to lastState and use it in the XOR change check. The logic is unchanged: only bits that differ between lastState and newState produce a down or up event. The code that stores newState back into the static field probably comes later in the method and still refers to the field. I need to check that it is not affected.

A useful test feeds a frame with each bit set and then cleared. It should assert that each bit produces the key code from the table, one ACTION_DOWN followed by one ACTION_UP, and that an unchanged frame sends nothing.